The logger class that implements the Logger interface names its parameters misleadingly. The level-parsing helper takes an argument called "level", but what it receives is the raw comma-separated trace setting string, not a level. The logging methods (log, debug, info, warn, error, fatal) call their argument "element", even though it is the message being logged. This makes the code and its Javadoc harder to read and out of step with the usual logger vocabulary. The names and docs should describe what each value actually is. Logging behaviour must not change in any way.

Right now getTraceLevel(String level) splits its argument with a StringTokenizer on commas and checks each token against values such as "off" to find the effective trace level. The parameter is the whole trace configuration string, and "level" suggests it is already the answer. That reads badly next to this.traceLevel, which holds the actual result. The public methods log, debug, info, warn, error and fatal each take an argument named element, and their Javadoc says "@param element The message to log." Each method except log checks its enabled flag, and every one of them passes the value to print with a level tag. The parameter is the message, so "element" is simply the wrong word.

I am renaming only: getTraceLevel's parameter becomes traceString, and each logging method's parameter becomes message, with the @param tags updated to match. Java parameter names are not part of a method's signature, so callers and the Logger interface are unaffected. Nothing else changes: the conditions stay the same, including the "conn" special case in info, and so do the level strings passed to print, such as "error" for log. The same cleanup is going on elsewhere in the codebase. In the driver, st1 and st2 become addressTokens and propertyTokens, and some temporaries that only held a return value are inlined. So I am keeping this file to renames as well, without restructuring it. The overloads further down, whose bodies are not part of this edit, probably deserve a look to keep their naming consistent.

No new test is needed because behaviour does not change. The existing tests should still pass. A quick check that getTraceLevel still maps comma-separated input the same way, and that each level method still prints under the same tag, would confirm nothing slipped during the rename.